Binding classes such as KycOtpBinding override lifecycle methods with single-letter names like a(), d(), e() and f(). This makes the code hard to read and maintain. They should use the descriptive data-binding names so their purpose is obvious, consistently across all binding classes.

Today KycOtpBinding's constructor calls e() after setRootTag. e() sets dirtyFlags to 1 under a lock, then calls f(). a() resets dirtyFlags to 0, and d() reports whether the flag is set. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names and leaving the bodies, the synchronized blocks and the flag values alone. Adding wrapper methods or comments would keep the cryptic names in place, so a straight rename is cleaner.

The overrides only work if the base class, probably PaymentDialogBinding, and whatever sits above it declare the same names. That rename has to land at the same time, or the @Override annotations fail to compile. The other bindings, including OtpBinding2, ServiceDetailBinding, FrameBinding and VoucherItemBinding, need the same treatment. Any comments that mention a() or d() should be updated too. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false.